The per-level counter in GameCanvas is called cashTotals, but it actually holds stunt scores. Popup values are summed into it during stunt play. Other fields are also misleadingly named. The field should carry an accurate name so that the rules and jobs tests read correctly.

In GameCanvas, the array indexed by level and allocated with nine slots is named cashTotals. RulesTest sets cashTotals[3] to 0, adds popups, and then expects 10 + 25 + 5 * 4 in it. That makes it a running stunt score, kept separate from cashReward, which the test checks on its own. The "cash" name blurs those two counters. The same pass renames rec to textTable and flashStep/flashTick to starMoveStep/hashMoveStep, so names match what the fields hold.

I am keeping the field a plain renamed int array, not wrapping it in an accessor, because the tests reach into canvas fields directly. Every reference has to move together: the declaration, the allocation, and the RulesTest and JobsTest uses. Any other code that reads the array probably needs the same rename and still needs a check. The RulesTest assertion should stay exactly as it is: 55 in stuntScores[3], with cashReward[3] at 10 and cashReward[4] at 25.